The end-item effectivity panel misbehaves in several ways. Double-click editing follows the opposite of the rule that governs the edit buttons. A failed add or edit can leave the release status locked. Delete unlocks a status it never locked. After an add, the wrong row is often highlighted. When the initial load fails, the panel is left broken. Table reloads and inserts can upset the view, and sorting on the protected column is inconsistent. Users need editing, locking, selection and sorting to behave predictably so that effectivity data is not left locked or misrepresented.

The double-click handler says it applies the same rule that hides the edit buttons, but it only calls edit() when the panel was not opened from ECM and the session does not restrict editing to ECM. That blocks editing in the one place it should always work: a panel opened from ECM. The intended rule is that editing is allowed when the panel comes from ECM, or when the session has no ECM-only restriction. I will rewrite the condition that way so it matches the buttons.

Locking is the next problem. Both the add and edit paths call rls.lock(), run the dialog, and then unlock. Any exception between those two points goes straight to MessageBox.post and leaves the release status locked. A try/finally is awkward here because each branch unlocks before it does its follow-up work, and a later failure must not trigger a second unlock. So I will keep a local flag. It is set right after lock() and cleared after each unlock(). The catch block unlocks only when the flag is still set, and it reports any failure from that unlock on its own. The delete path is the reverse case. It calls removeFromReleaseStatus, then save, then unlock(), and it never locks at all. There I will lock first, do the remove and save inside a try, and unlock in a finally, because nothing needs to run between those steps.

After an add, the code selects the last row. Once the table is sorted, the new row is probably not last, so the wrong entry gets highlighted. I will search the rows for the one whose model data is the same object as newData, keeping the last row as a fallback. I still need to check whether getRowAt takes a view index or a model index in the sort wrapper. The insert event has a related bug. It fires fireTableRowsInserted(size, size) after the add, but the new row's index is size - 1. An index one past the end can confuse the sort model, so it becomes size - 1.

The load thread calls dataVector.clear() off the event thread and sends no event. The view can keep painting rows that no longer exist. I will post the clear together with fireTableDataChanged through SwingUtilities.invokeLater, so the empty state still shows if the load fails. The rows the loader adds later also need to reach the model through the event thread. If they do, they queue after the clear and are not wiped out by it. I should confirm that path.

LocalBoolean.compareTo never returns 0 and ignores its argument's value. Two true values each claim to be less than the other, which breaks the comparison contract and makes sort order unstable. Equal values should return 0, and the existing rule that true sorts first can stay. In the setup path, an exception currently posts a message and returns without building the panel. I will call createPanel() and disableButtons() before returning, so the user sees an inert panel rather than an empty one.

Tests should cover these points. Double-click editing should be allowed from ECM and blocked outside ECM when the session restricts editing. A failure inside the add or edit dialog should leave the status unlocked, and it should never be unlocked twice. Delete should leave the status unlocked on both success and failure. An added row should be selected after sorting, and the insert event should carry the right index. Comparing equal LocalBoolean values should give 0.